On this calculation screen, pressing the calculate button with an empty or non-numeric entry in one of the two input fields crashes the app. It should instead show a short note asking for a valid number and leave the earlier results on screen. The screen also crashes on devices set to a comma-decimal locale such as German, because the second result step cannot read back the first result. Both results should compute correctly there.

Today the click handler reads eta232 and eta233 with toDouble(), so an empty or malformed field throws and takes the activity down. I want to parse them with toDoubleOrNull() and, on failure, return early from the listener through noNumber(). That helper probably shows the "请输入有效数字" toast, but I still need to check it. Returning early skips every later setText, so tva2322 and tva2324 keep their previous values. The values read back from tvav28, tva2317 and tva2320 are text the app writes itself, so I'll leave those parses alone. Their formatting is worth a check later.

The locale crash comes from baxRA. It is formatted with the default locale and then reparsed by baxRA.toDouble() to build baxWX. Under German it becomes "3,3369", and the reparse fails. I could feed the unrounded product straight into baxWX. But the rounded value carrying into the second result is existing behaviour I don't want to change, so I'll pin baxRA to Locale.US instead. baxWX stays in the default locale, since it is never reparsed. The sibling calculators get the same treatment. A test should clear eta232, check that the toast appears and tva2322 still reads 3.3369, then switch to Locale.GERMANY, enter 10 and expect tva2324 to show "3,4919".